Several Robolectric test classes each build a GPS Location by hand and push it through the shadow LocationManager. That duplicated setup drifts between copies. Tests should simulate a device GPS fix with one shared call on the test harness.

In MapJobsTest's setup, after reaching the main screen, a Location is built with GPS_PROVIDER, the given lat/lng, accuracy 8 and the current time. It is then fed to shadowOf(LocationManager).simulateLocation. After that the test waits for getGpsItem().crypt_x to become positive. MapVendorJobsTest, StartupAndBackgroundJobsTest and OrderExtraJobsTest carry the same block. In OrderExtraJobsTest the setters come in a different order and use a float literal. That is how these copies drift apart.

AppRun already owns the app instance and helpers like runUntil, so I put gpsFix(lat, lng) there. I keep it free of any waiting, because each caller waits on something different: crypt_x > 0, crypt_x == lng, or a server-side driver record. The assertion stays in each test. After the change the Context, Location, LocationManager and shadowOf imports in MapJobsTest are unused, so they go. MapVendorJobsTest still imports LocationManager, which probably needs a look. The existing runUntil checks already confirm the fix arrives, so no new test is needed.